Two slips in the data code still need guarding against. First, when a negative total such as a refund's tax is split across several lines by weight, the parts may not add back up to the total to the cent. The books then drift by a penny on refunds. Second, a sponsor loaded-funds promotion that carries card BINs and a redemption limit, as an order's payment holds it, may not come back whole after a trip through an Android Parcel. The BINs or the limit can then be lost between screens. Both should behave correctly and stay that way.

The regression class collects tests for small faults in the data and cart code. So far it checks things like a locked display tab surviving a copy. It does not cover `MathUtils.splitProportionally` with a negative total, or the parcel round trip of `SponsorLoadedFundsPromotion`. Both paths are used when an order is paid and refunded. Whatever is fixed there should be pinned in this class so it cannot quietly come back.

For the split, the likely cause is that rounding or the handing-out of leftover cents assumes a positive total. One possibility is that the remainder is computed or added with the wrong sign. Another is that a rounding mode pushes every part the same way. I still need to confirm which against the helper itself. The sharpest case is -1.00 across three equal weights. Each part rounds to about a third, and one cent has to land somewhere so the sum is exactly -1.00. I use a LinkedHashMap so the order of keys is stable. I compare the sum with compareTo, not equals, because the scale of the result is not the point.

For the promotion, the usual fault is that writeToParcel and the parcel constructor disagree. A field may be written but not read, read in a different order, or a nullable Integer or a list may be handled badly. The test builds a promotion with a name, one BIN and a max count of 3. It writes the promotion out, rewinds the parcel to position 0, and reads it back through CREATOR. It then checks the BIN list and the boxed count. The order in which the fields are set does not help catch an ordering mismatch, since writeToParcel alone fixes the order in which they are written. Null BINs or a null max count probably deserve a look in the model too.

Both checks go through the public API, not the internals, so they hold whatever the fixes look like. Robolectric is already the runner here, which gives a real Parcel without a device. The locale and tab-voiding fixes are checked in their own screen tests, not in this class.